The serialization descriptor code in DispatchingSupplier passes its serial kinds through unclear aliases (D5.c_2.i, D5.l_2.l) where it should use the public kotlinx.serialization kind constants. That makes it hard to tell which kind the Polymorphic and kotlin.Unit descriptors declare. Both descriptors should name their kinds explicitly while building exactly the same descriptors as today, so the code is readable and easier to maintain.

In DispatchingSupplier, branch 0 builds the "kotlinx.serialization.Polymorphic" descriptor through R5.l_2.i and passes D5.c_2.i as its kind. Branch 3 builds the "kotlin.Unit" descriptor and passes D5.l_2.l. Both names are unclear. From the descriptor names, the first is probably PolymorphicKind.OPEN and the second StructureKind.OBJECT, because Unit serializes as an object. I'll replace each alias with that public constant and add the imports for PolymorphicKind and StructureKind. The serial names, the empty element arrays and the DispatchingFunction builders stay as they are. R5.l_2.i still goes unnamed, because mapping it is a larger step. The same cleanup is happening in DispatchingFunction, with ClassSerialDescriptorBuilder.element and SerialKind.CONTEXTUAL, and in the stream helpers that now use copyTo and readBytes. The kinds here should match that style.

The risk is choosing the wrong constant. A different kind would quietly change how polymorphic or Unit values are encoded. I still need to confirm that D5.c_2.i and D5.l_2.l really resolve to those two objects. A test should build both descriptors and check that `kind` equals PolymorphicKind.OPEN and StructureKind.OBJECT, that the serial names match, and that a Unit round-trip still encodes as an empty object.